After leaving the call screen, work tied to it keeps running. Incoming annotations are still collected and pushed to a view that no longer exists, and the "alone in call" timer can still fire and try to show a dialog. This can crash the app or leak the screen, so both should stop when the fragment's view is destroyed.

Right now `observeAnnotations` collects `annotationsFlow` in `callActivityViewModel.viewModelScope`. That scope belongs to the activity's view model, so it outlives the fragment's view. Each annotation then reaches `viewDataBinding.animationContainer` after the view is gone. It also means collectors probably pile up each time the fragment recreates its view. The fix is to launch the collection in `viewLifecycleOwner.lifecycleScope`. That scope is cancelled in step with the view, which is exactly the lifetime of the binding it touches. I'd rather do that than keep a Job and cancel it by hand. The inner hop to Main through `callFragmentViewModel.viewModelScope` stays as it is. A delivery already dispatched when the view dies could still race. That is worth a look later, but it is outside this fix.

`aloneInCallTimer` is never cancelled in `onDestroyView`. Only the dialogs are dismissed there. So a pending tick could still fire and show `aloneInCallDialog` on a dead view. I'll cancel the timer before the dismissals. A test should check that after the view is destroyed, no annotation handling and no timer callback happens.